ProductsFragment no longer builds against the current shared modules. Analytics tracking, the premium resource alias, the pay view model's init-state accessor, the response helpers and the main-thread coroutine helper have all changed shape elsewhere, and this fragment still uses the old forms. The fragment should compile again against those APIs and keep its current behaviour: it should still collect pay-init state while started, still work out the subscription flag from the response, and still commit fragment transactions on the main thread.

Right now the fragment imports trackEvent as a top-level function from analytics and aliases premium.R as PremiumR. It reads payVm.payInitState as a property, calls response.data() as a function, and calls withContextMain with only a block. Sibling files are moving to analytics.Analytics.Companion.trackEvent, so the old top-level import is probably gone. The other call sites here likely fail for similar reasons. The job is to align this file with the APIs as they exist now, without touching its logic.

Most of the fixes are mechanical. I switch the trackEvent import to the companion form and keep the PremiumR alias but point it at com.brivetia.R, so resource references in the body stay as they are. Pay-init state is read through payVm.getPayInitState(). The data and isSuccess extensions are imported from the response package, and result becomes response.data. The isSuccess import suggests the failed-response check earlier in that method uses the extension too, so that check should be reviewed along with it. withContextMain now takes the fragment as its first argument, probably so it can tie the switch to the fragment's lifecycle. I pass this@ProductsFragment because the call sits inside a coroutine lambda where a bare this would mean something else. The FROZEN/CANCELED status mapping stays as it is.

Other files move to the same trackEvent import, so nothing extra needs updating here. It is worth checking that no other reference to premium resources relies on the old module. A test should confirm the fragment still reacts to pay-init emissions only while STARTED, and still routes to goSuccess or the other branch on the main thread based on UserSessionStore.isSubscribed().